The powerup hex code that works out a neighbouring target cell for each of the six directions is cluttered with redundant parentheses and casts. This makes the column/row adjacency logic hard to read and review, and makes off-by-one mistakes easy to miss. The rendering path also carries a needless double cast. I want these expressions tidied so each condition reads plainly, with exactly the same movement and drawing behaviour as today. I want the same style of tidy-up in the related hexagon, particle and renderer drawing code so the codebase reads consistently.

In the powerup's direction switch, each case checks whether a neighbouring cell exists and is empty in Field.nextField, then sets targetY and, when the column changes, targetX. The checks are buried under extra parentheses: ternary conditions such as startX < 2 are wrapped inside already-parenthesised ternaries, plain sums like startX + 1 are parenthesised on assignment, and comparisons such as startY < (Field.MAX[startX] - 1) guard arithmetic that already binds tighter than the comparison. In the flash rendering, g is cast to Graphics2D before calling create() and the result is cast again. create() is already available on Graphics, so only the outer cast does anything.

I only remove parentheses where Java precedence makes them redundant. The ones around a ternary inside a larger expression must stay, as in startY > (startX < 2 ? -1 : 0) and startY - (startX > 2 ? 0 : 1), because the conditional operator binds more loosely than both relational and additive operators. Dropping those would change the meaning or fail to compile. A bare ternary on the right of an assignment, like int yd = startX < 2 ? 1 : 0, needs none. Subtraction binds before <, so startY < Field.MAX[startX] - 1 means the same as before. I keep the outer (Graphics2D) cast on g.create(), since create() returns a Graphics.

The same pass goes through the other drawing code. I drop the stray parentheses around x2 in Hexagon's interpolation. I inline single-use locals for the displayed string and the pause button image. I drop the (int) cast on fm.getHeight(), which already returns int, so the *6/10 result is unchanged. In Particle I drop the (float) cast before subtracting getSPF() from timeLeft, since compound assignment narrows implicitly. If getSPF() returns a double, the arithmetic now happens in double before narrowing rather than in float. That could differ in the last bit, so I want to check its return type, though it should not matter visibly.

None of this should change behaviour, so the useful tests pin down each direction case at the board edges. startX of 0, 2 and 4 each need checking, along with startY at 0 and at Field.MAX[startX] - 1. Each test confirms that targetX and targetY come out as before, or stay unset, when the neighbour is off the board or occupied. Around column 2 the y offset flips between the left and right halves, and that is the easiest place to get wrong.